Kotlin settings screens built on the shared preference base fragment cannot override onCreateView with a nullable View return type, although Fragment allows a null view. They should be able to, so those screens compile and match Fragment's contract.

The base fragment extends PreferenceFragmentCompat and only overrides onCreatePreferences, which calls p0(). It inherits onCreateView unchanged. Kotlin reads that inherited Java signature as seen through this class, and a Kotlin subclass wants to declare its override as returning View?, the way Fragment itself permits. The mismatch comes from how the signature looks at this level. It is not about behaviour, so the fix belongs in the base class, not in each Kotlin screen.

My plan is to override onCreateView here, mark it @Nullable, and simply return super.onCreateView(inflater, container, savedInstanceState). Inflation stays with PreferenceFragmentCompat, so runtime behaviour does not change. I also need the View, ViewGroup, LayoutInflater and androidx Nullable imports. A short comment will explain why the override exists, so nobody deletes it as dead code. Kotlin subclasses overriding onCreateView probably need a look to confirm they now compile with View?. A test only needs to check that a preference screen still inflates its list as before.